Every subclass of BaseActivityGroup has to implement initViews, even groups with nothing to build. There is also no standard step in the group's creation sequence for setting the group's own layout before its views are set up. Groups should be able to skip steps they don't need and set their layout at a predictable point, in the same way the item base class now allows.

Today BaseActivityGroup declares initViews as abstract. onCreate calls super.onCreate, then initViews, then the custom initialization. A group that only hosts child windows still has to write an empty initViews. Any group that sets a content view has to do it inside initViews, so layout and view lookup get mixed together. The sibling base classes are moving to optional, overridable hooks. BaseActivityItem and the new BaseTabActivity both use empty default methods, so the group class should follow the same pattern.

I'll turn initViews into an empty protected method. I'll also add an empty setContentLayout hook that onCreate calls right after super.onCreate and before initViews. That way the layout exists when views are looked up. I'm not adding the long list of alias names the item class has. The group only needs one layout step.

Existing subclasses that already override initViews keep working without changes. Subclasses that set their layout inside initViews still work too, because the default setContentLayout does nothing. A test should check that setContentLayout runs before initViews, and that a subclass overriding neither hook can still be created.